Several entries in the language picker carry a broken speech locale, so tapping them to hear the name spoken does nothing useful. Albanian, Bosnian, Igbo, Irish, Latin, Luxembourgish, Malagasy and Yoruba use things like the plain language name, "al-SQ", "Yoruba-yo", or even Macedonian's and Malay's values. Each should have a proper language-region tag. Also, after a text-to-speech error, or after leaving and returning to the screen, the picker can stay stuck thinking speech is still in progress, so further taps are ignored. Speech should recover in both cases.

The language list in LanguageSelection builds each LanguageModel from a code, an English name, a speech locale string, a flag drawable and a native name. For most languages the third field is a language-region tag, but a handful are wrong. Albanian has "al-SQ", with language and region swapped. Bosnian, Igbo, Irish and Latin just repeat the English name. Yoruba has "Yoruba-yo". Luxembourgish has "mk-MDK", which looks copied from Macedonian, and Malagasy has "Malay". Whatever turns that string into a Locale for the TTS engine probably gets nothing usable from these, so the engine either refuses the language or speaks the wrong one. I'll use tags whose language part matches the code already in the first field and whose region is a country where the language is spoken: sq-AL, bs-BA, ig-NG, ga-IE, la-VA, lb-LU, mg-MG, yo-NG. For Latin, Vatican City is the only sensible region. Engine support is still uncertain, but at least the request is well formed.

The second problem is the speaking flag. The utterance listener has two onError overrides, the deprecated single-argument one and the one with an error code. Both log and then post LanguageSpeechErrorRunnable to the UI thread, but neither clears speaking. If playback fails, the flag stays true, and any guard that skips new requests while speaking blocks the user from then on. Clearing the flag directly in both error callbacks fixes this. It is a simple boolean write from the engine thread. I'd rather do it there than inside the runnable, so the flag is correct even before the UI thread runs. Whether the flag needs to be volatile is worth a look. It is only a hint for ignoring taps, though, so a late read costs at most one dropped tap.

The lifecycle path has the same gap. The pause/teardown code stops the engine if it is speaking and then calls shutdown, but leaves speaking as it was. Stopping mid-utterance may never deliver onDone to our listener, so on resume a fresh engine is created while the flag still says it is busy. Resetting it after shutdown fixes that, and I'll add a short comment explaining why.

Other places that read these locale strings, such as any saved preference holding an old value like "Bosnian", may need checking so that stored selections still resolve. I'd check whether preferences hold the code or the locale string.

For tests, I'd assert that every LanguageModel's locale string parses into a Locale whose language equals the model's code. That pins these fixes and catches future copy-paste mistakes. A second test would fire onError and verify that speaking becomes false. A third would run pause then resume and check that the new engine starts with speaking false.